The phone-binding screen's code is hard to read because of leftover naming noise. The verification-code countdown uses a message variable called message2 even though there is no first message. The click handler reads the phone number into phone1. The delayed UI helper takes parameters named r and d. The handler also has a stray semicolon and a fully qualified Message type in a place where the short name is already used. This is a readability cleanup only. The countdown, the phone validation and the delayed posting must behave exactly as they do now.

This class drives the resend-code countdown with mHandler. When a code is requested, the button is disabled. A local int time is copied from TIME and placed into a message named message2. Any pending HANDLER_TYPE_REFRESH_TIME messages are removed and the message is sent right away. loopTime then decrements time. While it stays above zero it posts another message2 with a delay of 1000 ms; otherwise it sets the label to "重新获取". The handler's handleMessage spells out android.os.Message even though the file already uses the short Message type elsewhere. It also has an empty statement after the method body. runUIDelayed(Runnable r, int d) lazily creates a main-looper Handler and posts r after d. In the code_phone_tv click branch the trimmed input is called phone1, and it is checked for emptiness and then with MatchStringUtil.checkPhoneNumber.

None of this is broken. The names just carry no meaning, or hint at a second variable that does not exist. The same kind of tidying is happening in sibling activities, where intent2, inte, temp and flag are being given real names, so I keep to that scope. I rename message2 to message in both places. In the start method I drop the intermediate int time and assign TIME to arg1 directly; the local only held TIME and was used for nothing else. I rename phone1 to mobile, and r and d to runnable and delayMillis. Because Message is already imported and used unqualified in this file, the short form in handleMessage resolves to the same type. I also remove the stray semicolon. I am deliberately not restructuring the Handler into a static class or changing the countdown logic, because that would change behaviour and goes beyond a naming pass.

The edge cases are about keeping things identical. loopTime declares its own message local inside the if block, and the start method declares its own too, so there is no shadowing conflict. The removeMessages call still runs before sendMessage, so an existing countdown is still dropped and only one chain updates the label. Renaming parameters of the public runUIDelayed does not affect callers, since Java callers bind by position. The literal TIME value used as arg1 is unchanged.

A test should check three things. Starting the countdown disables code_phone_tv and immediately delivers a HANDLER_TYPE_REFRESH_TIME message whose arg1 equals TIME. Each following step arrives 1000 ms later with time decremented, and at zero the label reads "重新获取". Tapping code_phone_tv with an empty field still shows "请输入手机号", and a malformed number still shows "请输入正确手机号".